LoaderInfo and related lifecycle code refer to the lifecycle owner through the unclear type name a0_2, which makes the code hard to read and follow. It should use the standard LifecycleOwner type, consistent with the other lifecycle code being updated, so readers can tell what the owner actually is.

LoaderInfo keeps an owner field typed as a0_2, and reattachObserver copies it into a local of that same type before working with the observer. The Javadoc on the field also links to a0_2, so it tells a reader nothing about what the owner is. The uses fit Android's LifecycleOwner. Related code such as LoaderManagerProvider.forOwner, MediaFileAdapter.attach and LifecycleDismisser's callbacks passes the same kind of value and is moving to LifecycleOwner at the same time. So I will change the import, the field, the local and the doc link together. Behaviour stays the same: reattachObserver still does nothing once h has cleared either field.

I am leaving k0_2 and l0_2 alone, including the h(l0_2) reference in the comment. I cannot yet say with confidence what those types are, and they need their own look. Any code that assigns LoaderInfo.owner should still compile, because it passes the same owner values that the neighbouring signatures now type as LifecycleOwner. That is probably true, but I need to check it. No new test is needed. A build, plus the existing loader tests still passing, confirms the rename.